The video list screen is wired to share and toast helpers that don't match what the rest of the app uses. Its share hook follows an interface and data type that other screens have moved off, so the common share popup can't call it like it calls the profile screen. Its blacklist error toasts are built through a helper and a context reference that probably don't exist in that form. I want this screen to answer the shared share action like the other screens, and to show the two blacklist toasts, centred, reliably.

Right now `VideoListActivity` implements `ShareDialogHost` and overrides `showShareDialog(ShareInfo)`. Both come from an `unnamed` package that nothing else seems to use. `ProfileActivityV2` already implements `ShareActionListener`, so the share popup helpers probably talk to that interface. I'll make this activity implement `ShareActionListener` and override `onShare(ShareBase)`. The body stays the same. It ignores the argument and starts `CommentConnectUserActivity_` with type 3 for result using request code 0, which `onActivityResult` checks for. I'm not adding a second interface or an adapter. Having one share contract across screens is the point. I'll still check that nothing else in the project calls `showShareDialog` on this activity.

The error handler builds toasts with `ToastUtils.makeText(contextRef.get(), ...)` and treats the result as something with `setGravity` and `show`. That probably doesn't match what `com.quaronia.main.views.ToastUtils` offers, and `contextRef` is probably not the reference this activity holds. The nearby web view interface uses `activityRef`. The code already passes `Toast.LENGTH_SHORT`, so I'll use the platform `Toast.makeText` with `activityRef.get()` and keep the centre gravity. I'll leave the `ToastUtils` import, since it may be used elsewhere in the file.

The error logic stays as it is. Only messages equal to "100305" or "100304" show a toast, each with its own string resource. Any other message shows nothing, and a null message still throws, for the caller to catch. A test should pin down that each of the two codes gives one centred short toast with the right resource, that other codes give none, and that `onShare` starts the connect-user screen with type 3 and request code 0 whatever it is passed.